When the applet is given a non-numeric VERSION parameter, init lets the number-parsing error escape instead of handling it like a bad PORT. A malformed VERSION should be tolerated the same way, so the applet still starts with the settings it could apply.

Right now init parses VERSION with Integer.parseInt before it reaches the try block. PORT, RETRIES and TIMEOUT are parsed inside that try. So a bad PORT is absorbed by the shared catch, but a bad VERSION throws straight out of init. HOST and COMMUNITY are set earlier, but nothing after VERSION runs. I will move the VERSION block into the same try, as its first statement. A malformed VERSION then follows the existing rule that one bad numeric value skips the numeric settings after it. I will also reword the comment so it names VERSION alongside PORT.

I could give each parameter its own try, but that would change behaviour that is already documented and tested for PORT. Keeping a single catch keeps the settings consistent. Because VERSION comes first, a bad value also skips PORT, RETRIES and TIMEOUT.

The test should pass VERSION=x together with RETRIES=3 and expect only "host=a ". That shows the error is caught and that later settings are skipped. The existing all-valid case should still produce the full settings string.